The settings row is held in a generic record whose field names have nothing to do with what they store. Language lives in "date", keep-awake in "subtitle", sound in "author", font size in "count", and auto-update in "notes". Callers have to remember this mapping, and comments in the activities exist only to explain it. The record's accessors should be named for the settings they hold, so that reading or writing a setting is obvious and harder to get wrong.

Right now LargeRecord has an int pair (number, count) and eleven strings (title, subtitle, author, publisher, location, date, tag, status, extra, notes, reference). AzkarDatabase maps these onto settings columns inside updateSettings and insertSettings: title to sorting, subtitle to stay-awake, author to sound, publisher to vibrate, count to font size, date to language, notes to auto-update, status, tag, extra and reference to the photo and video user ids and API keys, and number to the row id. SettingsActivity reads getSubtitle for keep-awake and getDate for language. It carries a comment saying that count stores the text size. That indirection is the whole problem. Nothing checks that callers use the same mapping.

I'll rename the fields, constructors and accessors on LargeRecord itself: id, sorting, stayAwake, sound, vibrate, fontSize, language, autoUpdate, photoUserId, videoUserId, photoApiKey, videoApiKey. location stays as it is, since the database already uses it for the version. I'm renaming rather than adding a separate settings type or keeping aliases, because only the settings code appears to use these fields. A plain rename keeps the column mapping one-to-one.

The long constructor keeps its argument order, and its doc comment has to be rewritten with the new names. Every caller, in the activities, the database helpers and probably other files, needs updating.

The test should still write every field the activities read, round-trip them through updateSettings and getSettings(getId()), and confirm that a deleted row reads back an empty language.